When saving a picture from the message picture viewer fails, the user gets no feedback and the save button stays disabled, so they cannot try again. The failure should be reported and the button re-enabled. The Glide bitmap request should also be released afterwards.

The save action starts a background thread. That thread asks Glide, through the application context, for a bitmap of `mItems.get(position).getMax_image()` as a `FutureTarget<Bitmap>`, then blocks until the bitmap arrives. On success the code posts work to the UI thread. When `InterruptedException` or `ExecutionException` is thrown, the catch blocks only print the stack trace. `tvSave` is probably disabled earlier in the flow, so after a failure it stays disabled and the user sees nothing. The future target is also never cleared, so Glide keeps holding that request and its bitmap.

I will make each catch block post a "保存失败" toast and call `tvSave.setEnabled(true)` via `runOnUiThread`. To release the request, I will declare `futureTarget` before the try block and clear it in a `finally` block through `Glide.with(BaseApplication.getInstance())`. That way it is cleared on success and on failure. I need the null check because the exception could occur before the target is assigned. I am not sure the bitmap is fully used by the time the `finally` block runs. If the success path still needs it on the UI thread after the clear, that needs a look. A test should force the load to fail and confirm the toast appears and the button is enabled again.